Logger hardcodes its level numbers (1, 2, 3, 4) in evaluateLevel and in the default s_level, instead of using the constants already defined on Log. This is easy to get wrong and could drift from Log's definitions. The level handling should refer to Log's named levels so the two stay in step.

Today evaluateLevel lowercases the input and maps "debug" to 1, "info" to 2, "error" to 4 and "exception" to 3. Anything else falls back to 2, and s_level starts at 2 as well. The comment above s_level explains that 2 means "info". These numbers are a second copy of the meanings in Log's DEBUG, INFO, ERROR and EXCEPTION constants. If Log ever renumbers, Logger would quietly compare against the wrong values. I will return the Log constants directly and initialize s_level from Log.INFO. I won't add a separate local enum or mapping table, because Log already owns the definitions and a second source would bring back the same drift risk.

This only keeps behaviour the same if the Log constants really have the values 1, 2, 4 and 3, and are shorts or fold into short constant expressions. I still need to check that. The comment on s_level names "level 2" and should probably be reworded, since it still does after the change. A test should pin down each recognised string, a mixed-case input, and an unknown string falling back to Log.INFO.